HandlePendingPurchaseUseCase has three `invoke` overloads (movie offer, subscription offer, pending-purchase fragment), but none is an operator. Callers must write `.invoke(...)` instead of calling the injected use case directly like a function, as is the usual use-case style.

Each of the three `invoke` overloads in HandlePendingPurchaseUseCase takes a FragmentActivity plus one of CommonMovieOffer, CommonSubscriptionOffer or PendingPurchasePageFragment. They are declared as ordinary `fun invoke`, so Kotlin does not allow `handlePendingPurchaseUseCase(activity, offer)`. The fix is to add the `operator` modifier to all three. The signatures and bodies stay the same, and the existing explicit `.invoke(...)` calls still compile. I am not renaming the methods to something like `handle`, because `invoke` is already the name and making it an operator is the smallest change that gives the call-as-function form.

All three overloads have to change together. If one were left out, the parenthesised call form would only partly work. The other files in this change are probably call sites switching to the direct call, so those need a look for any remaining `.invoke` uses worth tidying. There is no runtime behaviour to test. Successful compilation of the call sites that use the operator form is enough.